The repeated-field merge handler is hard to follow because its parameters have meaningless names: the message, the field offset and the message being merged from are called obj, j and obj2, and the second list's size is just size2. Anyone checking how lists are merged, frozen or copied on write has to keep translating these names in their head. I want the handler, and the similar classes with the same naming problem, to read clearly with descriptive names, while its behaviour stays exactly the same.

RepeatedFieldMerger has three operations. makeImmutable clears isMutable on the list stored at an offset in a message. merge reads the list from both the target and the source at the same offset. When both lists are non-empty, it adds the source's elements to the target's list, first making a larger copy through withCapacity if the target's list is frozen. If the target's list is empty, the target's field is set to the source's list object itself, so the two messages share it, as the doc comment says. mutableList returns the list as it is when it is mutable; otherwise it stores and returns a copy. None of that logic is wrong. The problem is that obj, j, obj2 and size2 say nothing about their roles.

So I am only renaming: message, offset, source and otherSize. I am also dropping the needless (ProtoList) cast inside the (AbstractProtoList) cast in makeImmutable, because the outer cast works directly on the Object that UnsafeAccess.getObject returns. I am keeping the order of operations, the withCapacity arguments (otherSize + size in merge, size + size in mutableList's else branch) and the condition that decides which list ends up stored. The doc comment and the inline comment about capacity get updated so they use the new names. Keeping the changes this narrow means a reviewer can confirm that nothing else moved.

The same kind of cleanup applies to other classes with byte-and-object constructors or comparator parameters, such as DrawerAnimationListener, DataStoreFileProvider and ByteOrOptionComparator. These are also only renames. Since behaviour must not change, the useful tests are the existing merge cases: both lists non-empty with a frozen target, which must produce a new combined list; an empty target, which must end up holding the source's own list instance; and mutableList on a frozen list, which must return and store a copy.